Response classes such as GetReplacedECLinkResponse still depend on an older local response base class and its field and parser names. They should be moved onto the shared network BaseResponse so that all response types parse and check status in the same way. Callers must still see the same behaviour.

At present GetReplacedECLinkResponse extends BaseResponse, but that base is probably a package-local one, since the file has no import for it. It reads the status from responseStatus and parses the JSON with Model.parseFromJSON(Response.class, jsonObject). The shared app.network.response.BaseResponse names these status and json instead, and the model helper for this is Model.toModel. So I add the import and rename the uses. I keep the flow as it is: the constructor returns early when the status is not OK, and getEcLinks returns a new empty list when the status is bad or response is null. Otherwise it returns response.eclinks, which can still be null, as the comment says. I am not adding a null guard here, because that would change behaviour beyond a migration.

Other response classes, such as BrandActivationResponse, need the same rename. That one also moves from LocaleUtils to LocaleDefaults. The old base class may be left unused, and I still need to check that. Tests should confirm three things: an OK payload gives the parsed eclinks, a non-OK status gives an empty list, and a payload with no eclinks field still returns null.